The queue screen's activity, LookServiceQueueActivity, names its fields in a way that is hard to read. The three tab TextViews start with a capital letter, as if they were types, and one is called Else, which reads like a keyword. The color for unselected tabs is called check, which sits oddly next to checked. This confuses anyone reading or extending the tab highlighting code. The fields should follow normal Java naming and say what they hold. Behavior, layout IDs and colors should stay exactly as they are.

In LookServiceQueueActivity, three TextView fields named CarWash, Beautify and Else are bound in onCreate to R.id.rBCarWashQueue, R.id.rBBeautifyQueue and R.id.rBElseQueue. They are pushed into tvArray in that order. changeBackColor then walks tvArray and paints the entry at queueType-1 with checked and every other entry with check. The capitalized names read like class references. Else nearly collides with a keyword. The pair checked/check makes the unselected color look like a typo. The Javadoc has to say "check the darker one", which reads badly.

I'll rename the fields to carWash, beautify and other, and rename check to unchecked so the pair reads as selected versus unselected. I'll update the Javadoc to match. I'm keeping the layout IDs as they are, including rBElseQueue, even though the field becomes other. Renaming resource IDs would mean touching the XML layouts, and this cleanup should only change Java identifiers. The same approach goes through the sibling activities. There, caelicense, btnvehiclemodelB and imgSelsctMenu get fixed in code, but the R.id names stay put. The order in which the fields go into tvArray must not change, because the 1-based queueType indexing depends on carWash, beautify, other being positions 0, 1 and 2. The color values stay identical.

These are private fields, so nothing outside the class should reference them. I still need to search this file for any leftover use of the old names, because a miss would fail compilation rather than misbehave at runtime. I don't plan to add a test beyond a build, since nothing observable changes. If I check anything by hand, it's that selecting each queue type still highlights the matching tab with the lighter green and the other two with the darker one.